In the deposit parameters screen's composable-singletons object, the shared lambdas carry opaque numeric names. A reader cannot tell which is the bottom-sheet header, which is the decorative image and which is the parameters preview without opening each body. The same cleanup is going on across other screens. Give each lambda a name that says what it renders, with no change in behaviour.

The object holds three internal vals: lambda850594489, lambda1287541097 and lambda1188390310. Each is built once and reused on every recomposition. The first draws a BottomSheetHeader from drawable P1 and string Ta. The second is an Image with a null contentDescription, so accessibility skips it. The third builds sample data, a list of currencies with BYN selected and the irrevocable and revocable deposit types, for the parameters UI. The numbers say nothing about any of this. I'll rename them bottomSheetHeader, decorativeImage and depositParametersPreview, in line with the names used in the sibling singleton objects.

I'm only renaming. The bodies, the kdoc and the reuse-once design stay as they are. Because the vals are internal, every reference is probably in the same module, most likely in the deposit parameters screen itself, and each of those has to switch to the new name or the build fails. I still need to search the project for the old identifiers, string occurrences included. There is no new behaviour to test. A clean compile, plus the existing screen or preview checks still rendering the same header, image and preview content, is enough.